The title's letter strokes use the wrong colour slots. They fill the edge slot with the line style and leave the shadow slot empty, so the title draws with the wrong layers. The line style should fill the line, inner and outer layers. Highlight and edge should stay empty, so the title renders as intended.

Right now applyPenStyle in TitleDrawer sets colorBody and colorFill to gameSettings.lineStyle. It clears colorHighlight and colorShadow, and it puts lineStyle into colorEdge. The Javadoc says the line, inner and outer slots share the one lineStyle, with highlight and shadow empty. That wording doesn't say which fields those slots are. My reading is that the outer or line slot is colorShadow, not colorEdge, so the wrong field is getting the style and the shadow layer is probably dropped. The fix is to swap the two: colorShadow takes lineStyle and colorEdge becomes null. The bounce settings stay the same.

I'll update the comment to name the fields, colorShadow, colorFill and colorBody, and to say that highlight and edge stay empty, so the mix-up doesn't come back. A test should check the pen state after applyPenStyle. colorShadow, colorFill and colorBody should each be the settings' lineStyle. colorEdge and colorHighlight should be null, and previousState should be BounceType.NOTHING.